The compute methods in ControlElement call their second int parameter fontSize, but what callers actually pass there is probably the wrap width, judging by the name being adopted. That mismatch misleads anyone reading or overriding these methods into thinking the value is a font size. The parameter name should say what the value means, and it should match how the rest of the metrics code names it. Nothing visible about how control elements are measured or laid out should change.

ControlElement has no metrics of its own. Each compute override (computeLineNumber, computeAscent, computeLetterSpacing, computeBaseline, computeLineHeight, computeGapTop, computeGapRight, computeDescent, computeLineCount, computeAlignment) ignores its second int argument and hands off to nextElement. Most of them pass only the MetricsContext; computeLineCount and computeAlignment pass nothing at all. Because that argument is never read here, the name fontSize has drifted away from what the value is. I take the meaning to be the wrap width. I should still check the declarations in AbstractTextItem and its callers to confirm that is what actually gets passed.

A parameter name in Java is not part of the method signature, so renaming it cannot change behaviour or break any override. The other option would be to reorder or retype the parameter, but that would touch every subclass and caller for no gain. I will rename the parameter to wrapWidth in all ten overrides at once, so none is left under the old name.

The method bodies stay exactly as they are, delegating to nextElement with the same arguments, so there is no new edge case to handle. It is worth checking whether the abstract declarations and sibling text items still say fontSize. If they do, they probably want the same rename for consistency, but that is separate work. A test only needs to show that a ControlElement still reports the same ascent, line height, line count and alignment as its nextElement.